Two problems show up on the password and text-entry pages. After a wrong password is rejected and the user returns to the password page, typing a new password there should work normally. After switching language, a text field's right soft key should show its label in the new language.

When PageManager brings back a page that is already on the stack, it makes it the current page and refreshes its commands. It does not reset `selectionMode`, so a page left mid-edit probably comes back still in editing state instead of reading its inputs from their vars. The password retry after "Wrong password" is where this bites. Separately, the language-change handler (case 299 in MainScreen) reloads the language and goes to mainmenu. It does not refresh `#iright`, so the text field's right soft key probably keeps its old-language label. I'll reset `selectionMode` to false when the page is shown again, and put `$s409$` into `#iright` before leaving for the menu.

The current tests set `ppwd` directly and so never exercise real typing. I'll change the test to drive real keys. It types a wrong '7', submits, and expects the msgbox. It then dismisses back to checkPass.main, types '7' twice, and expects mainmenu. In the language test, after switching language it opens settings.password, presses '1', and expects `#right` to read "Стереть".